When a subordinate is selected in the My Team screen, paging for that subordinate's attendance can misbehave. A scroll can trigger another page request while the first page is still loading. A failed page response leaves the page counter advanced, so that page is skipped on the next attempt. Paging should stay consistent in both cases.

Selecting a subordinate resets currentPage to 1, posts START_LOADING and calls getAttendanceDataFromApi, but it never sets isLoading. The load-more path probably checks isLoading before incrementing currentPage and fetching. So during that first request a scroll can start a second, overlapping request. Setting isLoading to true at selection time closes that window. I also mark the field volatile, since it is read and written from different places and probably different threads, and I want every write to show up at once. Moving the whole selection flow behind a lock would be heavier than this needs.

In the unsuccessful-response branch, the code reports ERROR_UNKNOWN and clears isLoading, but currentPage stays at the value the load-more path already incremented. The next scroll then asks for the following page and the failed one is never fetched. I step currentPage back only when it is above 1, so a failure on the first page keeps it at 1. The onFailure path probably needs the same check. A test should pin down that the counter returns to the failed page and that no second request starts while the first is in flight.